The watch-face screen's shared state uses vague field names: `action`, `fileBytes` and `newFileBytes`. Across the click handlers and background tasks, nobody can tell which value is the install mode and which byte array is the face file. Rename these on the activity and every user so the names say what they hold. The add, custom and URL download behaviour must stay exactly the same.

In WatchFaceLoadClick, the background runnable builds the download URL from WatchUtils.downloadBaseUrl and the face's file name. When activity.action is "add" it copies activity.newFileBytes into activity.fileBytes. Otherwise it reads the URL bytes. Then, when the action is "custom", it overwrites the bytes with the contents of customwatch1.zip read from Downloads/amazfitcustom, and after that it posts HalfYearlyLoadTask whatever the action. WatchFaceDownloadClick repeats the same logic, and SaveWatchFaceFilesTask writes fileBytes to disk. Nothing is broken. The only problem is that "action" and "fileBytes" do not say what they mean.

I'm renaming to watchMode, watchFileBytes and addedWatchFileBytes, and the source-rules comment has to follow. I'm keeping the control flow as it is, including the null check, the string comparisons and the URL read that still runs before the "custom" override. I also leave the unclosed FileInputStream and the single read call alone, because this is a rename, not a behaviour fix. Every reader of these fields must be updated together or the build breaks. That includes the save task, HalfYearlyLoadTask and probably others that still need a look. A test should check that "add" uses the pre-set bytes, "custom" uses the Downloads zip, and any other mode uses the URL bytes.